Several reflection-heavy brightness classes use terse or misleading local names, such as `it` and `nt` in the outdoor SDR grayscale/nit validation, `ddpm`, `engine`, `c`, or a `mainLux` that actually holds an event handle. The names make the validation and ownership checks hard to review. I want clearer, accurate local names throughout, with no change in behavior.

In `OutdoorSdrScope`, the check reads two int arrays into locals called `it` and `nt`. It then requires both to be non-null, the threshold array to hold 1 to 128 entries, and the nit array to be exactly one longer. The thresholds must be non-negative and strictly increasing. The nit values must lie in 1..20000 and must not increase. `it` looks like a loop idiom and `nt` says nothing, so the comments end up doing the work the names should do. I'm renaming them to `levels` and `nitLevels` and leaving every comparison and bound exactly as it is. The same cleanup applies elsewhere: `mainLux` becomes `mainLuxEvent` because it holds `HANDLE_MAIN_LUX_EVENT`, not a lux value. `ddpm` becomes `owner`, `engine` becomes `powerController`, and a shadowing inner `owner` becomes `impl`.

This is purely a local rename, so I only need to make sure every use is updated consistently and that no new name shadows an existing one in scope. Existing tests should pass unchanged. If validation isn't covered yet, a test should pin the length rule, the 128 cap, strict threshold ordering, and the nit range and ordering, so the rename provably preserves behavior.